OCVImage is declared Serializable, but it holds an Android Uri field. Serializing an image built from a file path therefore fails or cannot be restored. Images created from a Uri need to survive Java serialization with their file path intact.

Right now OCVImage stores `filePath` as an `android.net.Uri` directly, next to a byte array and a base64 string. Uri does not implement java.io.Serializable; it is Parcelable. So writing an OCVImage that was constructed from a Uri probably throws NotSerializableException. Any flow that passes the object through a Bundle, an Intent extra or ObjectOutputStream as a Serializable would break. The byte and b64 fields are fine.

I'll mark `filePath` transient and keep a String copy that is set in the Uri constructor, with a null guard. A private readObject then calls defaultReadObject and rebuilds the Uri with Uri.parse. The rest of the class can keep using `filePath` unchanged. Making the whole class Parcelable would be the more Android-native route, but it would change the type contract for callers that rely on Serializable.

The b64/bytes constructor never sets the string, so it stays null and the Uri is restored as null. I should check whether anything else assigns `filePath`, because the string copy has to follow it. A test should round-trip an object built from a Uri and one built from bytes, and confirm that the restored Uri equals the original.